Background work started through MainActivity.runInBackground has no worker to run it. Tasks should run off the main thread. On success, the result should reach the caller's callback on the main thread, and nothing should be delivered once the activity is gone. On failure, the usual connection-error handling should run on the main thread, and the caller decides whether the user sees it. The same file also still calls API and view helpers by names the rest of the code no longer uses (the GraphQL call, the HTTP client type, the label factory), so it does not build. It should use the current names.

TaskRunnable is a kind-tagged Task. Each constructor fixes `kind` and fills `first`, `second` and `third`, and `invoke()` casts those slots back according to the kind. The existing branches cover a media-generation quote, moving a thread to a project, an image fetch over HTTP, and showing a "Загрузка…" placeholder before `ChatLayouts.runOrFallback`. None of them runs a Task on a pool thread and hands its outcome back to the UI. That is exactly what `runInBackground` needs: a Task, a Callback2 for the result, and a flag saying whether a failure is shown to the user.

I'm adding that as kind 6 of the same class rather than as a separate worker type. The class already uses the three-slot layout, so the task goes in `first`, the callback in `second`, and the boxed flag in `third`. Making TaskRunnable also implement Runnable lets an executor take it directly. The new `run()` calls `invoke()` on the stored task. If that throws an Exception, it posts a ConnectionErrorRunnable with the activity, the flag and the error through `runOnUiThread`, and returns without touching the callback. Otherwise it posts a ChatActionTask carrying the callback and the result. I expect ChatActionTask to be what drops the delivery once the activity is destroyed, but I still need to check that before the documentation promises it. `run()` is meant only for kind 6, and `invoke()` is not meant to be called on a kind-6 instance. I should confirm how the existing switch in `invoke()` reacts to an unknown kind, so that a misuse fails visibly.

There are edge cases around the catch. It catches Exception, not Throwable, so an Error thrown inside the task still escapes on the pool thread and is not reported through the connection-error path. That matches what I want here. The flag is unboxed through a cast to Boolean, so the constructor's primitive parameter guarantees it is never null. The activity is read once into a local before the task runs, and both posts go through that same reference.

The remaining edits are renames that keep this file in line with the rest of the code. The ProjectMemoryTask, ThreadLoadTask, ChatTask and RenameAction classes all call `ApiClient.queryGraphql` with the same trailing arguments (false, null, 28), so both GraphQL calls here switch from `execute` to `queryGraphql`. In the image fetch, the client now comes from `activity.getApi().delegate` as an HttpClient, and `builder.build()` yields a Request that feeds `new HttpCall(httpClient, request, false)`. The placeholder uses `ViewFactory.createLabelText`. Before finishing I'll check every caller of the old names across the project, and I'll make sure `runInBackground` actually constructs the kind-6 TaskRunnable and submits it to its pool.

A test should pin down three things. First, a succeeding task leads to exactly one UI-thread post of a ChatActionTask holding the callback and the task's result. Second, a task throwing an Exception leads to one post of a ConnectionErrorRunnable carrying the given flag and that exception, and the callback is never reached. Third, both true and false flag values pass through unchanged. A quick regression run of the moved-thread and quote branches would confirm the `queryGraphql` rename kept their arguments intact.